In the data usage list adapter, some local names and parameters say the wrong thing. The parameter holding an AppUsage is called `appInfo`, but it wraps both the app's info and its usage, so code reads as `appInfo.info` and `appInfo.usage`. The start of the recent-usage window is named after the method that contains it, so `hasRecentUsageStart` reads like a boolean or a call. This slows down anyone reading or reviewing the binding and recent-usage code. The names should match what they hold, and the adapter's behaviour must stay exactly the same.

Today `bindViewHolder`, `bindUsage`, `bindActions` and `onActionClick` all take an `AppUsage` named `appInfo`. That gives expressions like `appInfo.info.packageName` and `appInfo.usage.usedBytes`. The name makes the object sound like the app-info half of itself, when it is really the pair of info and usage. In `hasRecentUsage`, the lower bound of the query window is `currentTime - AppConstants.FIVE_SECONDS_MS`, stored in a local called `hasRecentUsageStart`. That name repeats the method name and reads like a predicate, not a timestamp. The same local is passed to `queryUsageStats` and also used in the `getLastTimeUsed() > ...` comparison.

The cause is naming only; nothing is wrong with the logic. I'll rename the `AppUsage` parameter to `appUsage` in all four methods so it matches its type, and rename the window start to `recentStart`. I considered shorter names such as `usage` for the parameter, but that would give `usage.usage.usedBytes`, which is worse. `appUsage` keeps `.info` and `.usage` readable. I also considered pulling the window start into a helper, but that is more than a rename needs. The local is used twice in one method, so a clearer name is enough.

Edge cases are about keeping behaviour unchanged. The lambda in `bindActions` captures `enabled` and the parameter, so the renamed parameter has to be captured in the same way. The click must still be a no-op unless the app was active at bind time. In `hasRecentUsage`, both uses of the window start have to be renamed together. The comparison must stay a strict `>` against that start, and `getTotalTimeInForeground() > 0` stays as it is. The existing rule that only the first entry with a matching package name is checked must not change. No public signatures are affected: every renamed method is private, and `listener.onStopAppRequested` and `openAppSettings` get the same arguments as before.

The same kind of cleanup probably belongs in the neighbouring classes that have unclear lambda and local names. `FileSelectAdapter` has a boolean named `b`, which should become `isChecked`. `NexInfoActivity` reuses `getTotalRam` as a local name, even for the used-RAM value; those should become `totalRam` and `usedRam`. `NexStatisticsActivity` has `i`/`i2`, `z` and `iArr`/`jArr`, which should become `selected`/`total`, `isChecked` and `deletedHolder`/`freedHolder`. Each of these is also a local or parameter rename with no change in behaviour. Other files may still need a look for similar names.

Tests need not change much, but they should pin down that behaviour is unchanged. Binding an active app should enable the container, use the L0 background, and make a click call `onStopAppRequested` with the app's info and open its settings. Binding an inactive app should use K0, and a click should do nothing. `hasRecentUsage` should return true only when the first matching stats entry has a last-used time strictly after the start of the five-second window and non-zero foreground time.